Opening archives in the library goes wrong in a few ways. Two archives whose names share the text before the first dot, such as "scan.zip" and "scan.v2.zip" from different tasks, extract into the same folder, so the second one shows the first one's files. An extraction that fails leaves an empty folder behind, and every later visit lists that empty folder instead of trying again. After deleting files in the file-list edit screen, they still count as selected. Each archive should show its own contents, a failed extraction should be retried on the next visit, and the selection should be empty after a delete.

Right now `unzip` in ZipLookActivity names the extraction folder after the archive's file name up to the first dot, directly under `zipDownload`. So "pages.zip" becomes "zipDownload/pages", and "scan.v2.zip" also lands in "scan". Before extracting, it checks whether the folder already exists, and if so it only lists it. That check is what makes a collision visible: a second archive with the same prefix never gets extracted, and the user sees the first archive's pages. The same check explains the failure case. The folder is created before `ZipManager.unzip` runs, and `onFinish(false)` does nothing with it, so a truncated archive leaves an empty folder that counts as "already extracted" on every later visit.

I want each archive to get its own folder, so I'll build the folder path from the archive's whole path minus its extension, placed under `zipDownload`. Two archives only share a folder if their paths differ at most in the extension. I'll keep the "exists means extracted" shortcut rather than comparing timestamps or re-extracting every time. The library test depends on that shortcut: it deletes entries and expects a later visit to list the folder as it is. Because the path is now nested, `mkdir` must become `mkdirs`. On failure I'll delete the folder recursively, which keeps the shortcut honest. Separately, in FileListEditActivity, `chooseFileList` is static and outlives the deletion, so I'll clear it right after `removeDataList` in the confirm listener.

A few edge cases need thought. `substringBeforeLast(".")` on an absolute path removes only the extension, so "scan.v2.zip" keeps "scan.v2". Folder names that are already on disk from the old scheme simply stop being used, which seems acceptable. Removing the folder on failure also throws away any partly extracted entries, which is the point: the next visit starts clean.

The library tests hard-code the old folder names, "pages" and "scan", so they have to derive the directory the same way the activity does. I'll use `zip.getPath()` with ".zip" removed, under `getExternalFilesDir("zipDownload")`. That matches for these plain ".zip" names.

The tests should pin down three things. First, in the scan test, I'll place a "scan.v2.zip" holding only "d.png" under a different task. Opening it must list exactly "d.png", even though "scan"'s folder already exists and holds "first.png" and "second.png". Second, in the broken-archive test, after the failed attempt I'll write a valid archive containing "index.html" to the same path and relaunch. It must list "index.html", which shows nothing was left behind. Third, after the delete in the file-list edit test, `FileListEditActivity.chooseFileList` must be empty.